On the exercise screens with a countdown, each timer is created without being kept anywhere, so nothing can stop it directly. Pausing only raises a flag, and the timer ends itself on its next tick. Resuming quickly can leave an earlier timer still running next to the new one. Each screen should have at most one live countdown, and starting a new one should stop any previous one.

In P11, onCreate builds a CountDownTimer in a local variable, starts it, and then loses the reference. The resume handler does the same with a new CountDownTimer built from timeResume. The only way a timer stops early is through its own onTick: when isPaused or isCanceled is set, it stops itself at the next 100 ms tick. If the user pauses and resumes inside that window, the flags are probably cleared before the old timer sees them. Both timers then tick and both write progress and timeRemaining. Nothing outside the timers can reach them to stop them.

I keep the current timer in a field, countDownTimer. Before the resume path creates its replacement, it cancels the old one if the field is not null. The flag-based self-cancel in onTick stays as it is, because pause and cancel still rely on it. I am not turning pause into a direct cancel here. The other pause screens need the same field and the same guard, and I will check the remaining activities for this pattern too. A test should pause and resume within one tick and confirm that only one timer goes on ticking and the finish logic runs once.